The client's root game class is written against a set of in-house wrapper names (a base game class, a file-access object, an asset-loader helper, an async context and so on) that do not line up with the libGDX and KTX libraries the rest of the client is moving to. It also does not compile: the constructor runs a parameter check before calling its superclass constructor. I want the root class to build and start on the real libGDX/KTX APIs, register TrueType and OpenType font loading, and open the loading screen, which then hands off to the main game screen.

Right now ClientGame extends BaseGame and reaches the platform through FileAccess.app, AssetLoaders.register, AsyncContext.INSTANCE and a ShapeRenderer from a rendering package. Its constructor calls Intrinsics.checkNotNullParameter and only then super(null, false, 3, null), which Java rejects because the superclass call has to come first. In create(), the next screen is built as GameScreen(this, assetManager, null, 4, null). That trailing argument pattern is unclear and does not match a plain constructor. The screens around this class are being moved to KtxScreen, Gdx and com.badlogic.gdx.assets.AssetManager, and LoadingScreen now takes a ClientGame, so this class has to speak the same types.

The fix is to extend KtxGame, put super() first and keep the null check right after it. The rest is a switch from each wrapper to its library equivalent. Gdx.app.setLogLevel(3) keeps the same level. KtxAsync.INSTANCE.initiate() stays before any screen is added, and the network listener is still attached before that. For font loading I call FreetypeKt.registerFreeTypeFontLoaders directly, passing ".ttf" and ".otf" and false. Leaning on Kotlin defaults from Java would mean guessing at synthetic signatures. The loading screen loads a .ttf font through FontFactory, so the .ttf registration is the part that really matters. The Kotlin GameScreen declares connectionState with a default of null. Java cannot use that default without overloads, so I pass null explicitly as the third argument. The order of addScreen, then the cast and setNextScreen, then setScreen stays as it is, since LoadingScreen throws if it renders without a next screen.

Other things still need a look. The import swaps to kotlin.jvm.internal.Intrinsics, the ShapeRenderer and the AssetManager must agree with what the lazy helpers and the network code expect. I also need to check that getScreen and addScreen on KtxGame accept Class arguments the way I call them. A test should construct ClientGame under a headless backend, run create(), and assert three things: the current screen is the LoadingScreen, its next screen is set, and the asset manager has a loader for .ttf files.